The album details screen never loads its album properly. On open it fires a status request whose result is thrown away, so no details fetch happens. On refresh it reads the wrong cursor for the track rows. The screen should request the album's details and list the album's tracks, like the other tracklist detail screens.

Today prepareData in AlbumDetailsFragment calls getRequestStatus(tracklistId), and its own comment admits the result is unused. So nothing asks the server for the album's contents. refreshContent loads the album with getAlbum, then feeds getAlbumCursor into the adapter. For a screen whose rows are tracks, that is probably the album-level cursor and not its tracks. The shared base, TracklistInfoFragment, already routes results through onItemLoaded and drops those whose id or content class do not match. The fix is to make prepareData actually request the album details, with the answer coming back through that callback. refreshContent should swap in a tracks cursor for the album. This matches the chart and playlist screens, which are moving to the same request-details pattern.

The base class no longer builds an initial cursor in onViewCreated. The adapter starts with null until refreshContent runs. So refreshContent has to provide the right cursor, or the list stays empty. The store and ApiManager need the new request and tracks-cursor methods, and that wiring still needs a check. A test should confirm that opening an album issues a details request for its id. It should also confirm that a matching onItemLoaded fills the list with that album's tracks, and that results for other ids are ignored.